In WeatherSwitchCityFragment's onCreateView, the inflated layout view is stored in a variable called `back`. That name reads like it refers to the back/cancel button. The fragment also has a real `btnBack`, so readers mix the two up. Give the inflated root a name that says what it is, and keep the fragment's behaviour exactly as it is. This is part of a wider readability cleanup of unclear local names.

onCreateView inflates R.layout.weather_switch_city into a local called `back`. It then uses that local to look up the IndexView, the ExpandableListView, and the clean_history button, and finally returns it. That button is assigned to `btnBack` and relabelled with R.string.cancel. So "back" ends up naming both the whole layout and, loosely, the cancel button, which is misleading.

I'm renaming the local to `rootView`, the usual Android name for the view onCreateView returns. Every use inside the method changes with it: the three findViewById calls and the return statement. I'm leaving `btnBack` alone because it really is the cancel button. This is a pure local rename, so no other file is affected, and I only need to make sure every reference in the method is caught.

Nothing changes at runtime. The same layout is inflated with the same container and attach flag, and the same views are found and returned. There is no new behaviour to test. Compiling is enough to confirm that no stale `back` reference remains, and a quick check that the city list and cancel button still appear confirms the screen is unchanged. Other unclear names are being cleaned up across the codebase in the same way.